The report fragments, this one included, name their inflated root view field `paramView` and the `onCreateView` inflater parameter `paramLayoutInflater`. These names are unclear and differ from the plain `inflater` some fragments already use. The code should read consistently across the reports, and behaviour must not change.

In `CommonGradePaddyAcceptancesWithRefractionsReport`, `onCreateView` takes a `LayoutInflater` called `paramLayoutInflater` and inflates the layout into a local `rootView`. Inside the try block it copies `rootView` into the field `paramView`, then uses that field to find `Reports_listView`. The name `paramView` makes the field look like a method parameter when it is really the fragment's root view, and `paramLayoutInflater` is just noise. Several sibling report fragments already call the parameter `inflater`. I am renaming the field to `mRootView`, which fits the existing `mContext`, and the parameter to `inflater`.

This is a pure rename, so the logic stays as it is, including the copy from `rootView` before the lookup. The same rename has to go across the other report fragments, and I must catch every use of the field, not only the declaration. GunnyReceptDetailsReport and PaddyPaymentReport probably use it again further down to fill footer totals. There is no behaviour to test. A compile plus a check that each report still shows its list is enough.